The meetings logging test grants ACCESS_NETWORK_STATE by hand, standing in for what a real install does. Any other normal permission the manifest asks for is still missing under Robolectric. The test's device should get every normal permission the manifest requests, as an installed app would, and grant only the runtime permissions itself.

Right now sessionLogIsSentToTheServerWhenTheNextSessionStarts calls shadowOf(app).grantPermissions with both RECORD_AUDIO and ACCESS_NETWORK_STATE. RECORD_AUDIO is a runtime permission, which the user grants. ACCESS_NETWORK_STATE is a normal permission, granted at install, and the test hard-codes it only because Robolectric does no install step. This breaks as soon as the manifest asks for another normal permission, and it also mixes two kinds of grant in one call. The shared Installer.grantInstallTimePermissions(app) grants the requested permissions that the platform manifest marks as normal, and the other test setups are moving to it. So I call it first and keep only RECORD_AUDIO in the explicit grant.

Installer is in com.selrino and needs an import. The call has to come before AppEnvironmentManager.setApplicationContext so the network check already sees the grant. The test should still send the previous session's log once the next session starts, and that now depends on the install step covering ACCESS_NETWORK_STATE.